The menu adapter and the timer runnables reach into MenuFragment and MainActivity through static helpers with opaque names like access$0 and access$1. A reader can't tell which field each one returns or sets. Those helpers should get names that describe what they do, so the code can be read and maintained.

MenuFragmentAdapter reads the fragment's data through three static helpers. It uses MenuFragment.access$0 for the LayoutInflater, access$1 for the menu string array, and access$2 for the icon id array. In getView, getItem and getCount it is unclear which one is which without jumping to MenuFragment. I want to rename them after the fields they expose: getInflater, getMenuStrArr and getMenuImgs. The bodies stay the same, and the arrays are still returned uncopied, as the existing doc comment warns. I keep them as static package-level helpers rather than making the fields package-private, because that keeps the surface small and the change purely a rename.

The same numbered scheme runs through MainActivity. That includes the setters access$7 and access$8 and the formatter access$6. I rename those consistently, and I also fix the field doc comment that names them, and the two runnables that call them. Any other callers in the project still need a look so the build doesn't break. There is no behavior change to test. Compiling cleanly and the menu showing the same labels and icons is enough.